The shared Rx extension helpers have names that say nothing about what they do. In the cart service, every repository call ends in `convert()`, which does not tell a reader that it unwraps the server's response envelope into its payload and turns failures into errors. In the presenters, the free-standing `subscribe(observable, observer)` helpers read like plain Rx subscription, which hides that they also tie the request to the view's lifecycle. I want these helpers renamed, project-wide, to names that state what they do, with behaviour left exactly as it is.

Today each method in `CartServiceImpl` takes the repository's observable and calls `convert()` on it to get an `Observable` of the bare type the `CartService` interface promises: `CartInfoListBean`, `CartInfo`, `CheckoutBean`, `DraftListInfo`, `DraftReq`, `RecentGoodsBeanInfo` and `RecentCategoryInfo`. The repository probably returns these wrapped in the base response type, and `convert()` probably flat-maps that wrapper, passing the data on a success code and raising a `BaseException` otherwise. "Convert" doesn't say any of that, and it could just as easily mean mapping one DTO to another.

The presenters have a similar problem from the other side. They call `subscribe(cartService.saveAsDraft(draftReq), object : BaseObserver<DraftReq>(view) { ... })` and, in some places, `subscribeObserver` or `subscribeWithFlag`. The name `subscribe` is the same word as Rx's own method, so nothing at the call site tells you the helper also binds the stream to the lifecycle. I'm going to rename the unwrapping helper to `flatMapBaseResp` and replace these subscribe helpers with a receiver-style `subscribeWithLifecycleBinding(observer)`, called on the observable. That puts both steps in reading order: the service unwraps, and the presenter subscribes with lifecycle binding.

I thought about leaving `convert` in place and only adding KDoc, or keeping it as a deprecated alias. Documentation doesn't fix the call sites, which is where people actually read it. An alias would leave two names for one operation spread across several modules. A clean rename lets the compiler find every use. I'm not changing any repository method calls. `deleteDraft`, `loadFromDraft` and `saveAsDraft` keep calling `submitDraft`, `updateDraft` and `saveDraft` as before, and the comment above them still describes which request `deleteDraft` and `loadFromDraft` send.

The edge to watch is that `subscribe`, `subscribeObserver` and `subscribeWithFlag` may not all behave the same way. If `subscribeWithFlag` took an extra argument, or `subscribeObserver` skipped the lifecycle binding, folding them into one name would quietly change behaviour. I need to check their bodies in the base ext file before replacing each call. The observers themselves don't change. `onError` still calls `baseView.hideLoading()` and checks for `BaseException`, and `onNext` still routes to the same view callbacks. Beyond this file, the extension definitions in the base module need renaming, and so do every `CartPresenter` variant (including the one that calls `StockRepository.getRemarkHistory` and `commonService.getOwnStocks()`) and any other service implementation that uses `convert()`. Stale imports have to go, or the build will fail.

A test should pin down the unwrapping contract. A success-coded response should emit only the payload, and a failure code should go to `onError` as a `BaseException`. A second test should check that a subscription made through the lifecycle-binding helper is disposed when the bound lifecycle ends, so that nothing is delivered to `onNext` after that point.